The drive video camera has three faults. A phone turned slightly left of upright, with a reading above 315 degrees, keeps its previous rotation, so a shot taken after turning from sideways comes out rotated. Stopping a recorder that has recorded nothing throws and skips the cleanup. The preview starts before it has a surface. Shots should come out upright and recorders should always be released.

In `onOrientationChanged`, only 0–45 maps to rotation 0, and the comment says readings above 315 leave `currentRotation` unchanged. So a phone moved from 300 to 340 degrees stays at the sideways bucket, although 340 is only 20 degrees from upright. I am adding `rotation > 315` to the 0 bucket. The unknown value -1 still matches none of the ranges and keeps the previous rotation, which is what we want. The test should send accelerometer events for about 300 and then 340 degrees, capture, and check that the captured bitmap has the upright size.

On teardown, `mMediaRecorder.stop()` throws a RuntimeException when nothing has been recorded yet. That exception jumps past `reset()` and `release()` in the same block. I am wrapping only `stop()` in its own try so the release always runs. I need to check what the outer catch does, because it should no longer be reached in this case.

In the open path, `startPreview()` runs right after `Camera.open()` and `setDisplayOrientation`, before `setPreviewDisplay(mSurfaceHolder)` has been called. I am moving it to right after `setPreviewDisplay`, in the surface path, so the preview starts with a surface already attached. That same path also holds the `mActionType == 2` delay, which should still come after the preview start.